The trip list fragment is hard to read where it parses each trip and where it handles taps on a row. A local JSON holder reused for both the driver and rider branches has a meaningless name, and the click callback's parameters are named av, av1 and l, which hide what they are. Please give these descriptive names so future maintainers can follow the code. Runtime behaviour must not change.

When the fragment builds its lists, each trip object is handled by one of two branches. If type equals "rider", it reads the nested "driverInfo" object. Otherwise it reads "riderInfo". Both branches put that object into a local called object1 and pull "first_name" and "photo" into the name and image lists. The name object1 says nothing about whose data it holds, and it sits next to the outer object, which invites mix-ups. I'll name each local after the key it comes from, driverInfo and riderInfo. Each is declared inside its own if/else block, so the two names can't clash with each other or with anything outside.

The item click listener on currentList implements onItemClick with parameters av, av1, pos and l. I'll use the conventional parent, view, pos and id. Renaming parameters doesn't change the override signature, so the method still matches AdapterView.OnItemClickListener. The body needs a look to confirm it doesn't use av, av1 or l. If it does, those uses need the new names. The visible part of the body uses only context and type, and pos stays the same.

This is a rename-only refactor with no effect on the JSON keys read, the "0.00" default price, or the bundle contents. No other file references these locals. A test, if any, would just confirm that parsing a rider and a driver payload still fills name, image and price identically, and that a row click still starts TripDetailsActivity with the same extras.